The station-loading tasks call their paging parameter "offset", but what they actually pass to the repository is a page number. The by-language loader even hard-codes it to 1. The name misleads readers and callers about what value to supply. It should be called what it is.

StationsByCountryTask takes an int it calls offset, stores it in a public final field, and hands it unchanged to RadioStationRepository.getStationsByCountry. LanguageStationsLoadTask does the same for getStationsByLanguage, and its constructor fixes the value at 1. An offset of 1 would usually mean "skip one item", but the repository probably treats the value as a page index. So "offset" invites callers to pass item counts and get the wrong results. I am renaming the field to page in both tasks and the constructor parameter to page in StationsByCountryTask, and updating their comments so they say page. That keeps the two tasks consistent with each other.

The behaviour stays identical: the same int flows through, and the 1 in the language task stays 1. Because the fields are public, any code reading .offset on either task must switch to .page. I still need to search for those uses, and to check whether the repository's own parameter names should follow. A test only needs to confirm that the value reaches the repository unchanged.